The select-point result callback reaches the controller through a static helper on AMapSelectPointViewController, passing the controller as an argument. That is awkward and hides the call target. It should call the controller's own result-showing method directly, the same way the other map view callbacks are being brought into line.

Right now SelectPointResultCallback holds a selectPointController. Both onResults and the error path go through the static AMapSelectPointViewController.showResults(controller, list) instead of calling the controller. The error path first reports errCode and errMsg through DXMapApi.nofityMessageUpdate and then shows an empty ArrayList, so the view gets a result call on every outcome. That order must stay as it is. The static bridge exists only to reach a method the callback cannot see. The simpler route is to make the instance showResults reachable within the package and call selectPointController.showResults directly.

The direct-view controller is getting the same treatment: its showResults goes from private to package-private, and its callbacks call it on the instance. The select-point controller's showResults probably needs the same visibility change. SelectPointConfirmClickListener has to switch too, along with showLoadingView. After that I need to check whether the static helpers still have any callers before I drop them. A test should check that an error still triggers the notification and then an empty list, and that results are passed through unchanged.